The view binding for the Kino column holder looks up its six views through a helper class in the `h0` package called `c_2`, with a method `d`. Neither name says what it does. The sibling column bindings and several other bindings use the same helper.

I want this binding, and the others alongside it, to use the binding library's own lookup helpers. Anyone reading or maintaining the bindings should be able to see at a glance that each field is a required view looked up by id. Each field must keep the same type, id and description.

Today the constructor sets `mIndexView`, `mPlayOptionView`, `mColumnView`, `mGameType`, `mKinoBonus` and `mKinoC2W`. Each one comes from `c_2.d(source, id, "field '…'", SomeClass.class)` and is then cast to the field's type. What `c_2.d` does is unclear from its name. From how it is called, it probably finds a required view and checks its type. Nothing in this file needs it apart from that lookup.

Butterknife's `Utils.findRequiredViewAsType` takes the same four arguments in the same order. I can swap the call one for one and change the import. The numeric ids, the description strings, the class arguments and the explicit casts all stay exactly as they are. I still need to check that the failure behaviour matches. When a view is missing, the thrown message should still name the field description. Keeping the casts does not keep the documented risk: a view of another type under the same id throws `IllegalStateException` from `findRequiredViewAsType`, not `ClassCastException`.

The same replacement is needed in the other bindings that import `h0.c_2`. That includes `ColumnViewHolder`, `Super3ColumnViewHolder`, the profile settings row, `StatisticsOddEvenFragment` and `PlayOptionsViewHolder`. In `PlayOptionsViewHolder`, `c_2.c` and `c_2.a` map to `findRequiredView` and `castView`, and `b_2` maps to the debouncing click listener. Other files probably use the helper too, so I will search for every import.

A test should inflate the Kino column layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.